The bet list's analysis button fails to build while the area containing the football analysis screen is left out of the compiled sources. The import and the direct class reference make compilation break. The button should still open the analysis screen by name whenever that screen is present, without a compile-time dependency on it.

Today AnalysisLaunchListener imports ZqAnalysisActivity and builds its Intent from the context held by holder.this$0, passing the class literal. That ties this file to the analysis package at compile time, so the listener cannot build unless that area is built too. I drop the import and create an empty Intent instead, then call setClassName with the same context and the fully qualified name string. This keeps the target identical at run time without needing the class on the compile path. The extras lotNo, event and mfKey stay as they are, and so does the timing: context and lotNo are still read from the holder's outer counter when the click happens.

The catch is that a typo or a later rename of the package is no longer caught by the compiler. If the activity is absent from the final app, startActivity probably throws rather than failing quietly, so the name and the manifest entry need a check. A test should confirm the Intent's component name and the three extras.